The stock detail test for 600000 still opens the screen by building an intent straight to the activity, and it only checks the quote, the intraday chart and the five-day chart. Nothing verifies that the day K-line tab draws its candles and volume from the server, that a highlighted candle's marker shows the right date, or that the intraday chart's landscape button opens the landscape chart screen with the same data. The test should open the screen through its route the way the app does, and should cover these paths so regressions in routing, K-line loading and the landscape screen get caught.

Today the test builds an Intent to StockDetailV4Activity with a "ticker" extra and hands it to Robolectric. That skips ARouter entirely, so it would not notice if the "/stock/detail" route or its parameter injection broke. It also keeps a single ActivityController field, which cannot track a second screen. I want the test to navigate with ARouter.build("/stock/detail").withString("ticker", "600000"), then pick up the started intent from the shadow application and set that up, the same way Android would.

The catch is routing tables. The stock group's generated class (ARouter$$Group$$stock) does not build yet, since it names the index detail screen, which is still waiting on its tab fragments. So setUp checks groupsIndex for "stock". If the class is on the class path it registers it. If not, it puts RouteMeta entries for "/stock/detail" and "/stock/detail/land" into routes by hand, with parameter types matching what injection expects: string ticker, id and tickers for the detail route, and string ticker and id plus int tab for the landscape route. tearDown removes both paths, just as it already removes STOCKMARKET_PROVIDER_PATHS. The K-line and F10 parts of the screen probably reach "/stockmarket/f10", so I add that provider path and F10ServiceImpl to forgetServices. Mocking the router would be lighter, but it would defeat the point of going through the route.

To handle more than one screen, I swap the single controller for a list and destroy the entries in reverse order. An openStarted helper drains getNextStartedActivity until it finds an intent for the wanted class, waiting if needed. The superposed comparing stock 600519.XSHG lives in the stock market store, which outlives the test, so tearDown removes the relative stock and then the superpose through TimeShareSuperposeService. Otherwise a later test would start with a stale overlay.

For the K-line, I extend the existing test. It clicks the third tab (the 日K tab) and waits for candles on kline_main_chart. It asserts that the kline request carried period=DAY, that there are 30 candles, and that the StockKlineChart's sub chart holds 30 volume bars. For the marker, I convert the last candle's x and a price of 10.35 into pixels through the left-axis transformer, get a highlight by touch point, highlight it, and draw to a bitmap canvas so the marker refreshes. Then KlineMarkerView.getTimeText() should read "2026-12-11", which matches the KLineBean date. The highlight can come back null if the chart has not been laid out, so I assert on it before using it.

The landscape test opens the detail screen through its route and waits for intraday entries. It finds iv_detail_land inside the StockTimeSharingChartWrapper page, asserts it is shown, and clicks it. Then it opens the started StockDetailV3LandActivity. On that screen the intraday chart should hold 30 price entries. The landscape button should exist but not be shown, and the quote strip should show "浦发银行" and "10.35". The texts are polled, because the quote arrives asynchronously.

I keep the existing outsideCalls check empty at the end of the first test, so the K-line work cannot leak requests to the real network. I also pull the parent-walk into a generic page(view, type) helper. It replaces the inline loop in the five-day part and also serves the K-line and landscape lookups.